Opening a category in the main news list from the drawer does not reset paging. When I scroll a category to the bottom after browsing another one, the next page fetched continues the old page count, so rows are skipped or wrong. Each category should start again from its first page. Also, the list view lookup at startup needs to work reliably.

In onCreate, listn is looked up with findViewById before setContentView(R.layout.activity_main) runs. The content view is not inflated yet at that point, so the lookup probably returns null and later uses of listn would fail. Moving setContentView ahead of the lookup fixes that. The paging bug comes from the category loading path. When a category's first page arrives, a new XenonAdapter replaces the list, but page keeps whatever value earlier scrolling left it at. The scroll listener then does page++ and builds the CategoryMoreTask request with that stale number. The existing comment even admits that page is not reset.

I reset page to 0 right where the new adapter for page 0 is built. Resetting in the drawer click handler would also work, but the adapter swap is the one point where "this is page 0" is actually true. The older screen's MainActivity has the same stale-page pattern, so it gets the same reset. I'll also trim the stale comment. The test should load a category and page it, switch to another category, come back, scroll to the end, and check that the count goes from 20 to 30 and row 20's id is 1021.